Presenters are handed their subscription container under several different names depending on which component builds them. In the exercise component it is CompositeSubscriptionHolder, and elsewhere it is CompositeSubscription, PresenterSubscriptions or SubscriptionContainer. BaseActionBarPresenter alone receives three of these from different components. This makes the wiring harder to read and keeps presenters tied to several container types. Every component should hand each presenter a fresh SubscriptionManager instead. Presenter lifecycles should stay as they are: one new presenter per call, each with its own container, and use cases and fragments passed in exactly as today.

Today every factory method in the exercise component builds a presenter by passing `new CompositeSubscriptionHolder()` as the first constructor argument. That covers `createPromotionPresenter`, `createEntityExercisePresenter`, `createPresenter2` for `TypingExercisePresenter`, and the many per-exercise `createPresenter` methods that build a `GenericExercisePresenter`. Each call allocates its own holder. A comment on `createEntityExercisePresenter` says each injection gets its own presenter wired to the stored fragment. Another comment says the typing presenter manages its subscriptions independently of the `GenericExercisePresenter`. Those guarantees come from allocating a new holder per call, not from the holder's type.

The need is consistency. Other components hand the same presenter classes different containers. `BaseActionBarPresenter` receives `PresenterSubscriptions` in the bottom-bar component, `CompositeSubscription` in the auto-login component, and `SubscriptionContainer` in the certificate component. Across the codebase the presenter constructors now expect a single type, `SubscriptionManager`. Every component therefore has to pass that type, and this one is no exception. If the exercise component kept constructing `CompositeSubscriptionHolder`, it would probably stop compiling once the constructors take `SubscriptionManager`. Whether any caller still relies on the old types needs a look.

I could keep the old class and make it a subclass of, or adapter for, `SubscriptionManager`. That would shrink this file's churn but leave four names for one concept, which is the problem I'm trying to remove. I could also have the component provide one shared instance. That would break the per-presenter independence the comments describe: two presenters sharing a container would unsubscribe each other's work on teardown. So I keep the `new` at each call site and only change the type.

The rest of every construction stays as it is. `createProgressUseCase()`, the promotion and user use cases, the `appComponent.getClock()` and `getPromotionHolder()` lookups with their `Preconditions.checkNotNull` messages, `vocabEntityFragment` and `typingExerciseParamTypingExercise` are all untouched. One edge case is the subcomponents that build two presenters, such as the typing one. Both must still get distinct `SubscriptionManager` instances, and constructing each inline guarantees that. The many nearly identical nested classes are easy to miss in a search. I'll check that no `CompositeSubscriptionHolder` reference remains, including in imports, which probably have to change at the top of the file.

Beyond this file, the other components need the same swap. `SendingConversationComponent`, `BottomBarActivityComponent`, `AutoLoginComponent2` and `CertificateRewardComponent` all change. Their comments name the old container types ("its own PresenterSubscriptions", "a new CompositeSubscription", "its own SubscriptionContainer"), so those comments need updating too. The presenter classes and the `SubscriptionManager` type itself presumably change alongside. Whether the old container classes can then be deleted depends on remaining references, which I'll confirm.

A test should pin the lifecycle contract rather than the name. Two calls to a factory such as `createPresenter()` should yield distinct presenters backed by distinct `SubscriptionManager` instances. In the typing subcomponent, the typing and generic presenters should not share a manager. Disposing one presenter's subscriptions should leave the other's active. A small test that each factory still passes the expected use cases and the stored fragment or activity would also catch any argument slip during the edit.